In the passenger list, ticking or unticking a passenger does not update the rows on screen. The change only appears after something unrelated forces a redraw. Toggles should show immediately, and the list should render inline in its parent rather than in a separate dialog window.

PassengerList builds its working copy with remember(options), using options?.toMutableList() or an empty mutableListOf(). That is a plain Kotlin list, so Compose never observes it. When the selectionHandler, which is keyed on the same instance, mutates it, nothing is invalidated and the rows keep showing stale state. I'll switch to toMutableStateList() and mutableStateListOf(). Each mutation then becomes a snapshot write that recomposes whatever reads the list. The remember keys stay as they are, so the copy is still rebuilt only when options changes, and a null options still starts empty. I'm not wrapping a plain list in mutableStateOf, because in-place add and remove calls would not notify.

I'm also replacing the Dialog(onDismissRequest = onClose) wrapper with a plain scope so the content sits inline. Afterwards I need to check whether onClose is still used anywhere, since it probably needs another way to be triggered. I also need to check whether the Dialog import is now unused. A test should toggle a row and assert its checked state updates right away, and confirm that a new options value resets the selection.